In redirect-style deep links, a clip ID passed as a query parameter ends up in the wrong place: it lands in the slot meant for the affiliate rather than the clip. Redirect links carrying a clip should resolve to that clip, the same way direct deep links do.

Right now the redirect branch walks DEEP_LINK_IDS and, for each name, reads that query parameter into the slot at the same position. The doc comment only promises that the first four entries match the station, topic, genre and program indexes. CLIP_ID sits at position four, but the affiliate owns that index and the clip comes after it. So a redirect URI's ClipId is written into the affiliate slot, and the clip slot stays empty.

I'd rather keep the array aligned with the *_ID_INDEX constants than special-case the clip lookup. So I'm putting a null entry at the affiliate position and having the loop skip null names. Those names would otherwise reach getQueryParameter. This keeps one index-driven loop, and any later slot just gets its own position. The affiliate slot stays null on redirect, as it effectively should, since there is no affiliate parameter.

The guarded try block still covers non-hierarchical URIs. Any other code that assumes DEEP_LINK_IDS has four meaningful leading entries probably needs a look.

A test should feed a redirect URI with ClipId and assert it lands at the clip index with the affiliate slot null. It should also check that station, topic, genre and program are unaffected.